Tariff tickets whose link points to an internal page meant to be shown embedded lose that distinction once parsed: they come out as ordinary internal links. The tariff screen needs to recognise these links so it can open them inside itself rather than treating them like any other internal link.

Today ContentTypeMapper maps HCIContentType.URL_INT_EMBEDDED to ContentType2.URL_INT. A comment there admits the problem: once folded, callers can no longer tell the two kinds apart. The ticket's external link therefore arrives at the tariff screen as a plain internal link, and the screen has no basis for opening it embedded. The fix is a one-to-one mapping onto ContentType2.URL_INT_EMBEDDED, with the comment dropped. I could let callers infer the embedded case some other way, but the mapper is the only place that still knows the original type, so it has to carry the distinction.

If ContentType2 does not yet have that value, it needs to be added. Code that switches over ContentType2, probably link-opening code, still needs a look so the new kind gets a branch and is not silently ignored. A test should parse a TariffSearch answer whose ticket has an extCont of type URL_INT_EMBEDDED, build the tariff result, and assert that the first ticket's externalLink keeps the type URL_INT_EMBEDDED and that its content comes through as expected.